Permission and activity-result codes are scattered across view models and activities as bare integers such as 211, 212, 213, 106, 109, 114 and 302. Matching a request against its result depends on repeating the same literal by hand, so a typo or a clash between two features would go unnoticed. The codes should live in one shared, named place.

In RemoteDispatchVM, checkPermissionRequest carries @AfterPermissionGranted(213) and passes 213 again to EasyPermissions.requestPermissions. The doc comment already warns that the two must match, because EasyPermissions calls the annotated method again only for that request code. GirdCouponVM and MainVM use 213 in the same way for scanning, and MainVM checks 213 again in onPermissionsGranted. Nothing ties these values together except that someone typed the same number each time.

I'm replacing both 213 uses in this file with a shared constant in the project's Constants class, named SCAN_REQUEST_CODE. It has to be a compile-time constant so it can appear as an annotation argument. The value must stay 213, so the scan request in RemoteDispatchVM behaves as it does today. I'll also swap the literals in the other files, including the location, camera, write-settings and exp-detail codes, so nothing is left using the bare numbers. A test or manual check should confirm that granting permission still opens InputWaybillActivity.